The friend-feeds test that switches between the nearby and topic trend tabs can pass before the topic list has actually loaded. The nearby tab already shows the same three rows, so the test should wait for each tab's own load to finish and not accept stale rows.

Today, after clicking the topic trends button, the test waits for feeds.feedType to be "topic", for the list count to be 3, and for "park photo" as the first item's description. The nearby page leaves exactly that content behind. So the condition can hold as soon as the button sets the feed type, while the topic request is still in flight. The test then clicks the latest tab and races with a topic load that ends late. The nearby wait has a similar gap, because it does not check whether a refresh is still running.

My plan is to wait on the PullToRefreshListView's refreshState, requiring it to be other than 4, on both waits, together with the row checks. I am reading 4 as the still-loading state, which needs a check against the list class. This ties each wait to the end of the load, and I drop the feedType check from the topic wait. I also add a comment saying the rows alone cannot tell the two pages apart. One remaining risk is that refreshState is not 4 yet at the moment of the click, so the wait could still pass too early; I should check when the load sets that state.